After a comment is posted, the success screen's "other goods in this order" list misbehaves. Tapping an item opens the goods page using the item's position in the list instead of the product's own goods id, so the wrong product, or none, appears. The list is also requested with the sub-order number where the order it belongs to is wanted. This screen should list the goods of the commented item's order, open the product that was tapped, and, when the session has expired, send the user to the login screen.

Right now `CommSuccessActivity` loads its list through `loadOrderItems(subOrderSn, "")`, and the click handler calls `GoodsActivity.start(this, position)`. The comment above that call even admits it passes the adapter position and not a goods id. That explains the wrong product. I will look the item up with `adapter.getItem(position)` and pass the first entry of `getGoodsId()`. I choose the first entry because `getGoodsId()` returns a list. An item with an empty list would throw, so I still need to check whether the data can ever arrive that way. For loading, I switch to `orderId` so the list holds the goods of the order the commented item belongs to.

The request callback also needs updating. The presenters being reworked alongside this activity now override `onCompleted` and `onNext` in place of `onStart`, `onFinish` and `onResponse`, while `onFailure(Response)` stays overridden. `ResponseCallback` here probably needs the same names. `onStart` and `onFinish` were empty here, so nothing is lost by dropping them. The success branch keeps the same logic: a result of 1 fills the adapter. Otherwise a not-logged-in reply opens login, and the error reason is toasted.

For the login redirect I call `LoginActivity.startLogin(CommSuccessActivity.this)` and drop the static `BaseActivity.goToLogin()`. That way the launch starts from this activity's own context rather than from whatever the base class holds. It also means a new import of `LoginActivity`.

A test should pin down three things. Loading is requested with the order id. Tapping row N opens `GoodsActivity` with that row's first goods id. A not-logged-in reply both starts login and shows the error text.